The master-table setup in AppRepository still runs its SQL through the general-purpose CoreHelpers grab-bag instead of the SQLite connection's own API. We want createMasterTable to run its statements directly on the connection, so the helper's SQL role can be retired without changing what gets written.

Right now createMasterTable hands the SqlConnection to CoreHelpers.execSql twice. The first call creates room_master_table with an integer id primary key and an identity_hash text column. The second does an INSERT OR REPLACE of row 42 with the identityHash read from categoryDao cast to OpenDelegate. CoreHelpers bundles unrelated concerns; elsewhere, throwOnFailure is moving to ResultChecks. The connection already has an execSQL extension in androidx.sqlite, so I'll import it and call database.execSQL directly rather than move execSql into yet another wrapper.

The SQL text and the concatenated hash stay exactly as they are, so the schema and the stored row shouldn't change. I still need to check that execSQL on this connection type runs one statement the same way the helper did, and find any other callers of CoreHelpers.execSql before that helper can go. A test should open a fresh connection, call createMasterTable, and confirm row 42 holds the expected identity hash, including after a second call.